The identify index screen can crash when ServiceManager.getDeviceInfo() returns null. This happens during initialization, where the sign-in entrance is wired up, and when the newcomer-welfare open event arrives. A missing device info should be treated as "not logged in" rather than taking down the fragment.

Right now IdentifyIndexFragment calls ServiceManager.getDeviceInfo().isLoggedIn() directly in two places. One is the init path that sets sign data and the fragment manager on signInEntranceView. The other is the handler for the "OPEN_NEWCOMER_WELFARE_EVENT" event type, which queues showNewcomerWelfareLater through addTask. If getDeviceInfo() yields null, which probably happens before the device info service is ready or after it is torn down, both calls throw a NullPointerException. The simplest fix is to check for null before calling isLoggedIn in each condition. A null then short-circuits to the same outcome as logged-out: the sign-in view is left unconfigured and the welfare popup is not queued. That matches the intent of the existing comment that the event is handled only when logged in.

I considered having getDeviceInfo() return a default object instead. That would change behaviour for every caller, and I haven't checked that they can all tolerate it. I'm applying the same guard at the other call sites I'm touching, ThermalGuideDialog.enterApp and HeightMeasureActivity.showRateIfNeeded. Other call sites of getDeviceInfo() still need a look. A test should stub getDeviceInfo() to return null and confirm that neither path throws, that addTask isn't invoked, and that setSignData isn't called.